The paper report screen can crash in two places. While building the per-question list, if an answer part is an empty string, the code that keeps only that part's last character throws. When the screen closes, a paperId that is not a number makes the cleanup throw before the activity finishes destroying itself. A sub-item with an empty answer part should simply have no last answer. A non-numeric paperId should skip the cleanup. In both cases the report should open and close without crashing.

In the loop that builds `_lx`, the code sets `bean.setLastAnswer` from `list.get(m)`, keeping only its last character through `substring(length()-1, length())`. The only guard is `list.size()>m`, and the comment there already admits that an empty part makes substring throw. I'll add a `TextUtils.isEmpty(list.get(m))` check to that same condition, so an empty or null part leaves the sub-item without a last answer rather than crashing. The bean is still added to `_lx` after that check either way.

In `onDestroy`, the calls `Integer.valueOf(paperId)` for `LocalDao.deleteQuestions`, `AppPrefs.setIndexValue`, `setTimeValue` and the `TikuRecord` setup sit outside any try. A non-numeric paperId throws `NumberFormatException` there, and `super.onDestroy()` never runs. I'll wrap the whole cleanup in a try that catches `NumberFormatException` specifically and keep the existing inner try/catch around `hasPaper`/`updateTime`. I'm choosing not to move everything into the inner catch-all `Exception`. A catch-all would also swallow real failures from `deleteQuestions` or the prefs calls. Catching only the number parse keeps the meaning narrow: a bad id skips cleanup, and nothing else changes. With a bad id, none of the deletion or reset happens, which is fine because none of it can be keyed without a number. I'll update both comments to describe the new behavior.

Tests should cover four cases. An answer list containing an empty string at index m should produce a bean with no last answer and no exception. A non-empty part should still yield its last character. Destroying the activity with a non-numeric paperId should reach `super.onDestroy()` without throwing. A numeric id should still delete the questions and reset the index and time to 0.